The reader toast view hardcodes the "no battery limit" sentinel, -2, in three places: the field initializer, the reset in the init method, and the check that hides the battery row when the percentage is above the limit. Anyone reading the code has to know what -2 means, and any change to the default risks the three places drifting apart. The wanted outcome is that the toast uses the UI component library's shared default threshold value in all three places. Battery-row behaviour stays the same.

Right now `batteryLevelLimit` starts at -2 and is set back to -2 in the init method. During a flash, the battery row is hidden only when the limit is not -2 and `batteryPercentage` is strictly greater than it. At exactly the limit the row still shows, and the `NoCheck` level type skips the whole branch. The sentinel is a bare literal repeated three times, held together only by the javadoc saying "-2 means no limit".

The library already has `UIComponentConstant`, and I'll use its `READER_BATTERY_LVL_SHOWING_THRESOLD_DEFAULT` for the initializer, the reset and the comparison, importing the class. The name is misspelled, but I keep it as is because that is the name callers use. I could add a private static constant in this class instead, but that would add another copy of the same value. Pointing at the shared constant means anything else that sets or reads the threshold probably agrees with this view. I still need to check that the constant's value is -2. If it is not, the "no limit" meaning changes, and anything that passes -2 explicitly would start hiding the row. The javadoc still says -2; it is fine if the value matches, but I should look at it.

The strict greater-than and the visibility handling stay untouched. A test should pin down four things. With the default limit the row shows at any percentage. With a limit set, the row shows at the limit and hides one above it. With `NoCheck` the row is never hidden. After init, the limit equals the constant again.